The navigation tree marks each node with a bare integer type. The SNMP code and the dialogs that add or edit areas and devices compare against literals such as 3, 9 and 10 wherever they build nodes, choose popup menus, switch views or count devices. Nothing says what these numbers mean, so a mistyped value would silently put a node into the wrong role. I want every node-type check and node creation to use readable, shared names for these kinds. Tree behaviour, menus and device counts must stay exactly as they are today.

Right now ManagerSnmp gives the tree nodes it creates a bare number in the treeNode constructor. The SNMP root gets 3, areas get 9 and SNMP devices get 10. The same numbers then drive behaviour in several places: the area lookup in the device-adding path, enabling the area and device menu items, the choice between updateSNMPUPS and the table view, the popup selection for level-2 nodes, and the device-counting loop. The comments beside some of these checks explain "type 9" and "type 10" in prose. That shows the numbers are not self-explanatory. Only those comments tie them to their meaning.

The same numbers also appear outside this class. Dialog_AddArea builds area nodes with 9 and recreates the SNMP node with 3. Dialog_AddDevice rebuilds a device node with 10 and checks for 9 when it finds the target area or the selected area. TreeManager uses 0 for the root, 1 and 2 for LAN and WAN, 4, 5 and 6 for agent, port and UPS, and 11 and 12 for the inverter and STS children, plus a location value of 1 for WAN. Because a node is created in one file and checked in another, the two sides agree only by convention. I want one definition on the treeNode class itself, so that creation and checks name the same constant.

I'm putting named static constants on treeNode rather than introducing an enum or subclasses. An enum would mean changing getType() and the constructor signatures, and probably whatever persists or compares these ints elsewhere. Constants keep the int representation and every call site's shape. The one requirement is that each constant has the value it replaces: root 0, LAN 1, WAN 2, SNMP 3, agent 4, port 5, UPS 6, area 9, SNMP device 10, inverter 11, STS 12, and the WAN location 1. If any of them is off, the tree would quietly mislabel nodes. That is the risk this work exists to remove, so those values need a direct check.

There is one awkward spot in the device-counting loop. There the local holding the node's user object is itself named treeNode, and the nested one is treeNode1. Once the comparisons become treeNode.TYPE_SNMPDEVICE, that name would resolve to the local variable, not the class. It would still compile, as a static access through an instance, but it reads as if it depends on that particular node. I'll rename the locals to nodeObj and childObj so the class name means the class again. The null check on node still comes after the cast, just as before. I'm not reordering it here, since that is a separate concern.

Other call sites need a look too. Anything else that constructs treeNode with a literal or compares getType() to a number should move over at the same time. Otherwise the codebase is left half-converted, and the mixed style invites the next mistake. The comments that mention type 9 and type 10 can stay for now. They still describe the same nodes correctly.

For testing, behaviour should be identical. A unit test should pin each constant to its expected integer. Beyond that, I'd check that a freshly built SNMP subtree still has its area and device nodes typed as before. Right-clicking an area or a device at level 2 should still bring up the matching popup. The device counter should still count devices both directly under SNMP and inside areas. Editing a device so it moves into another area should still find that area by name and type.